When two print jobs are queued within the same second, they end up with the same tag. The request time is used as the job key, the key_print_time option and the cancel tag. As a result, cancelling one job can hit the wrong job or both. Each queued job needs a tag that is its own.

Right now the print service builds timeOfRequestStr from Time.format2445(), which only resolves to the second. That string does three jobs: it is sent as key_print_time, it is the key in the jobIds map from tag to PrintJobId, and it is the tag that cancelJobs uses. If two jobs arrive in the same second, the second put overwrites the first entry in jobIds, and both jobs share one tag. So cancelling one of them probably reaches the other too.

I'll keep the timestamp so the tag still reads as a time, and append "-" plus UUID.randomUUID(). A counter or millisecond time could still collide across restarts or fast calls. The UUID is the lighter fix and leaves the key flow unchanged. Whatever reads key_print_time downstream may expect the bare timestamp format, so that still needs a look. The service test currently matches the tag against \d{8}T\d{6} only. It should accept the timestamp followed by a dash and the id, and still check that cancel works.